The recommend screen's category adapters, CountryAdapter among them, refer to the vlayout library through unreadable short names. They extend com.alibaba.android.vlayout.b.a, take a layout helper of type i, and override a method b() that returns d_2. This is hard to read and maintain. The adapters should be written against the library's readable public API, with behaviour unchanged, and the fragment that builds them should use the same names.

CountryAdapter holds a WeakReference to the context, a layout helper of type i from the vlayout.n package, the TripCategoriesModel, and its list of locations. It hands the helper back to vlayout through an override of b(), whose return type is d_2. Nothing about the behaviour is wrong. The trouble is that these names hide what the adapter is. It is a DelegateAdapter.Adapter whose layout helper is a GridLayoutHelper, and it answers onCreateLayoutHelper() with a LayoutHelper. The fragment already imports DelegateAdapter and VirtualLayoutManager by their real names, so the readable API is probably available. I want to use it throughout instead of mixing the two naming styles.

In this file the work is mechanical. I change the import to GridLayoutHelper, extend DelegateAdapter.Adapter, retype the field and constructor parameter, and rename the override. The helper is still stored and returned unchanged. The same rename applies to HotCountryAdapter (grid), AdAdapter and SubtitleAdapter (single), and SubjectAdapter (linear). CategoryContentFragment then needs to construct these with the readable helper types and call clear() in place of k(). The setter calls on the grid helper still have to be mapped to their proper names, and I should check those carefully. A build that compiles, plus a check that each section still lays out as before, is the test that matters.